The loopback file server the player uses will hand out any existing file whose absolute path is requested. A relative name containing ".." can also reach files outside the duration folder. It should serve only files in the app's own folder, the episodes' cache folder and the duration folder, so that downloaded episodes and joined play lists still play but nothing else on the device can be read through it.

Right now the lookup builds a File from the requested path and returns it as soon as isFile() is true, with no regard to where it lives. Failing that, it resolves the name against RootFile.getDurationFiles() and again checks only isFile(). So any readable file is reachable by absolute path, and a name with ".." steps out of the duration folder. I want one containment check used in both branches. An absolute file is accepted only if it lies under RootFile.getRootFilePath() or DownloadVideoService.getCacheFolder(). A relative file is accepted only if it stays under the duration folder.

I compare canonical paths rather than scanning the name for "..", because canonicalisation also resolves symlinks and repeated separators. I append File.separator to the folder's canonical path so a sibling such as "cache2" doesn't match "cache". An IOException counts as outside. I still need to check that getCacheFolder() is really where downloaded episodes go, and whether it can return null, which would throw here. The class comment should say what is served. Tests should cover these cases: a file in each allowed folder is served; an absolute path elsewhere gives null; "../" escapes and prefix-sharing siblings are rejected; a symlink inside pointing outside is refused.